The chat screen hosted in ChatFragment comes up without its standard setup. It is built from a fresh ChatLayout that is given chat info and a title bar, but the default input, message list and behaviour never appear or work. The chat screen should open fully working.

Today initView creates a ChatLayout, adds it to the root ViewGroup at MATCH_PARENT, and then goes straight to setChatInfo with the ChatInfo from the arguments, falling back to an empty ChatInfo. After that it sets the back icon on titleBar and makes the left click finish the activity. Nothing ever calls the layout's default initialisation. Since ChatLayout is built in code with a bare context and not inflated with configured attributes, its default wiring probably never runs, which would leave the chat panels unset.

My fix is to call initDefault() on the layout right after it joins the hierarchy and before setChatInfo, so the defaults exist before chat data and title bar settings are applied. This order matters, because the defaults might otherwise overwrite the title icon or click listener. Any other screens that create ChatLayout the same way still need a look. A test should check that the input area and message list are present and that the back button still finishes the activity.